WeChat login does not work reliably. The WeChat entry activity builds its WeChat API handle with the authorizer's current state value instead of the app's WeChat key. The login flow that starts authorization passes a value read through the Twitter secret lookup as the app id. As a result, the WeChat callback can't be matched to the app, and results don't reach the login flow that is waiting for them. Both sides should use the configured WeChat key. Every result (success code, WeChat error code, or failure) should be delivered to the provider that started the login.

Today `WeChatEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with `WeChatLogin.WeChatAuthorizer.getInstance().getState()` as the app id. That is the nonce state, not an app id, so the handle it builds does not identify the app. On the launching side, `WeChatLoginApi` calls `authorize` with `SdkAvailability.getTwitterSecret(activity)`. Both halves therefore use the wrong credential. The availability check already reads the WeChat key, so the fix is to use `SdkAvailability.getWeChatKey` in both places. That keeps the launch and the callback registered under the same app id as the check that decides WeChat is available at all.

The entry activity also reports through `WeChatLogin.WeChatAuthorizer` using `reportError`/`reportSuccess`. The provider that actually drives the login is `WeChatLoginApi`, and I'll point the activity at `WeChatLoginApi.WeChatAuthorizer` and its `onError`/`onSuccess` entry points. The state check moves over to `WeChatLoginApi.NonceGenerator` as well. Whether the old `WeChatLogin` class still has other callers, and whether it can be dropped, still needs a look.

The existing behaviour should carry over unchanged. If creating or handling the intent throws, `onError(-1)` is reported only when the activity isn't already finishing, which avoids a duplicate report. A response whose state fails `isStateValid` throws and becomes `onError(-1)`. A non-OK `errCode` is passed through as-is, and `ERR_OK` forwards `req.code` to `onSuccess`. Every path in the response handler calls `finish()`.

A test should pin down:
- the activity builds its API handle with the same key that `getWeChatKey` returns, and `authorize` receives that same key;
- the WeChat error code is forwarded unchanged;
- an invalid state or a wrong response type yields exactly one `-1`;
- a valid response delivers the auth code to the waiting callback.